The shared list-fragment base class in com.zalratec.mtyl.common.base.ui is being renamed from BaseRecyclerViewFragment. Screens that refresh their order-list tabs after a child screen returns still refer to the old name. They need to follow the rename so the project builds and the pull-to-refresh-on-return behaviour keeps working.

In SupermarketOrderManageActivity, onActivityResult checks for requestCode 1 with RESULT_OK. It then loops over the hosted fragments, casts every added one to BaseRecyclerViewFragment<*>, and calls autoRefresh(). The class is being renamed to BaseRecyclerFragment, so the import and the cast have to use the new name. I am only changing the name here. The loop, the isAdded guard and the request and result checks all stay as they are. This fits better than adding a typealias or keeping a deprecated subclass under the old name, because those would leave two names around for the same base class.

The cast is still unchecked. It assumes every fragment in the list extends the base class, and I am not changing that assumption. I need to look for any other callers of the old name. ShoppingOrderActivity has the same pattern and gets the same rename. A quick check should confirm that returning with RESULT_OK still refreshes each added tab.